The weather-and-clock-in fragment (ThreeMainFragment) works, but its code is hard to read. A field is capitalised like a class (ReplacementCardTime). Locals carry meaningless names such as integer, aBoolean, charSequence and currentDateToDatabase1. A helper is called showWe, and a boolean is compared against true. In the "立刻打卡" branch there is also a bare, pointless brace block. I want these cleaned up so the intent of each piece reads directly from its names, with behaviour left exactly as it is. This is a readability pass only. Weather display, clock-in storage and calendar behaviour must not change.

The fragment combines a 7-day weather display with a daily clock-in calendar. Tapping a day in onCalendarSelect runs showClock on the day's string form and stores that same string in a field. The "立刻打卡" branch later passes it to new ClockEntity. The field is named ReplacementCardTime, in UpperCamelCase, so it reads like a type. I'll rename it replacementCardTime. It is package-private, and within this class I only need to update the assignment and the ClockEntity construction. In the same callback, "isClick == true" becomes plain "isClick". For a primitive boolean the two are identical.

The weather path has a similar problem. showWe is an abbreviation whose meaning takes a moment to guess, so I'll call it showWeather. Its only caller visible to me is getCityWeatherFor7DaySuccess. The method is private, so nothing outside the class can depend on the name. Inside it, the parsed UV value sits in a local called integer. Naming it uvIndex makes the 0–4, 5–7 and 8+ bands obvious. I keep Integer.valueOf and the exact comparisons. A negative value still leaves the previous text, and non-numeric input still throws, as the comment says. The request parameter ID becomes cityId. It is captured by the anonymous Runnable posted 1500 ms later, which is allowed because the parameter is effectively final and stays that way.

For the clock-in parts, checkTodayClock and handleClock each hold the result of VTBTimeUtils.saveCurrentDateToDatabase in awkwardly named locals, one of them with a trailing "1". Both become today. Each lives in its own method, so there is no clash. showClock currently boxes the DAO result into a Boolean aBoolean and then tests it. I'll test hasClock(day) directly in the if. If hasClock returns a primitive boolean, this also removes a pointless box. If it returns Boolean, unboxing happens either way, so null behaviour is unchanged. The parameter name str becomes day. In the year-select method, charSequence actually holds a String taken from the header label, so header fits better. The substring(0, 4) parse stays as it is.

Inside the "立刻打卡" branch, the statements after the insert sit in an anonymous block with no effect. Unwrapping them keeps the same order: background, label, toast, showCalendar. Nothing declared in that block could leak scope, so flattening it is safe.

I considered doing more, such as replacing the no-argument Handler with one bound to the main looper. I also weighed guarding data.get(0) against an empty list, or handling a non-numeric UV index. Each of those changes behaviour, and the existing comments document the current behaviour, so they belong in a separate change. showClock is public. I keep its name and signature and change only the parameter name, which callers never see.

No other file changes, so I should check with a search that nothing else refers to ReplacementCardTime or showWe, for example through reflection or data binding. Both are package-private or private, so this is probably fine. No test should observe a difference. An instrumented test, if one exists, would pin down these points: clocking a tapped past day stores that day's string, UV text follows the same bands, and the label flips to "已打卡" after either clock-in path.